Many string fields in the string table, and one command in the MIDlet, have names that do not match what they show on screen. The pause menu's "resume" entry is called a cancel label. The difficulty choices are called row names. The loading message is called the app title. Lives are called shots. Level intro texts are called rewards. Most of the end-of-level stats labels are named after the wrong figures. The pause soft key is called a buy command. This makes every screen hard to read and easy to break. Each name should describe the text it holds. Nothing players see should change.

The string table fills its static fields by calling next() and nextArray() in a fixed order, so each field is tied to a slot in the resource, not to its name. Some names have drifted from their use. The first pause item, built into pauseItems and checked in the MIDlet's case 25 handler, is named cancelLabel, but choosing it resumes the game, because the handler maps it to backCommand. rowNames fills the difficulty screen (case 16, under difficultyTitle). appTitle is drawn centred in red while the game screen is in its loading and overlay states. noShotsText, oneShotText and shotsSuffix are chosen by comparing level.lives with 0 and 1.

The stats screen is the worst case. shotsLabel prefixes the score gain minus the time bonus. hitsLabel prefixes stats[4], and the labels after it go with stats[2], stats[3], stats[7] and stats[5] + 1. bestTimeLabel sits in front of board.getMaxTime(), which is a target time, not a record. I'm renaming these to score, combos, bonus items, bonus shots, best streak and max combo, and to par time. bonusLabel and noBonusLabel become time-bonus names; their use is in the rest of that method, which I still need to check. rewardCategories and rewardDescriptions are looked up by startChapter to build the level intro text, so I'm naming them stage categories and stage descriptions. loadFailedTitle is read between two body texts, noMemoryText and genericErrorText, so it is probably body text and not a title.

The cause is only naming, so the fix is only renaming. I could reorder or edit the string resource to fit the old names, or add comments next to the misleading ones. Reordering would change what each slot means in every language file. Comments would leave the confusion at every call site. Renaming keeps the order of the next() calls the same, so every field still gets the same slot. No resource file changes, and the text on screen stays the same.

The main risk is the order. Each renamed assignment must stay where it is in the load sequence. If I swap two lines while renaming, labels will silently move to the wrong rows, and nothing will fail. The pause menu needs both ends renamed together. pauseItems is built from the resume label, and case 25 finds the resume action by calling label.equals on that same field, so both must use the same name or resuming breaks. In the MIDlet, buyCommand is created from StringTable.pauseLabel and starts the pause flow, so I'm renaming it to pauseCommand. That covers its creation, the add and remove calls, the left soft key choice, the check in commandAction, and the game screen's exitRequested path.

Everything else that reads these fields has to follow: the game screen's intro, loading and stats code, the transition screen's lives text, the MIDlet's difficulty menu, and the high-score test that selects the first difficulty. Other sources probably reference some of these fields too. I'll search the whole project for every old name, so that nothing still compiles against a stale field, and so that no stray reference remains in a string literal or comment.

Tests should show that behaviour is the same. The high-score flow should still select the first difficulty entry and reach screen 22. The pause menu's first entry should still resume play. The stats screen, the lives message for zero, one and several lives, and the loading text should all show the same text as before for the same game state.